The test list adapter, along with several portal screens (summary cards, registration slides), looks up its views through a separate `resources` class (`ViewIds`, plus `LayoutRes`, `DrawableRes` and `StringRes` elsewhere) instead of the app's generated R class. Going through that intermediate layer means IDs can drift from the actual layouts and drawables, and it adds an extra dependency with no clear benefit. These classes should look up views, layouts and drawables by their real resource identifiers, with the same on-screen behaviour as today: same rows, same highlighting, same blanking of fields on error.

Right now `TestListAdapter` imports `resources.ViewIds` and, in `bindView`, fetches the row layout and seven text views (type, radio bearer, date, value, unit, trigger, signal) through constants like `ViewIds.test_row` and `ViewIds.test_type`. The catch block fetches the same seven text views again through `ViewIds` to clear them when building the entry from the cursor throws. The class already imports `com.evtavo.hdmeasure.R` for `R.color.row_default`, so it mixes two lookup sources.

The need is consolidation. The real IDs live in `R.id`, and the `ViewIds` layer is only an indirection. If one of its constants ever pointed at the wrong ID, `findViewById` would return null or the wrong view, and a null would land in the catch-all handler. I'll swap each `ViewIds.x` for `R.id.x`, keeping the names one for one, and drop the `resources.ViewIds` import. I'm not wrapping `R.id` in a new helper, since the goal is to remove the indirection, not move it. The other classes in the portal module make the same switch to `com.evtavo.hdportal.R`. Some names there don't carry over literally: `LayoutRes.portalRegisterPassword` becomes `R.layout.portal_register_password`, and the LED drawables map level 0 to 3 onto green, amber, red and black. So in those files I have to check each mapping by hand rather than assume the names match.

Edge cases in this adapter are the ID names themselves. The layout for a test row presumably declares `test_row`, `test_type`, `test_radio_bearer`, `test_date`, `test_value`, `test_unit`, `test_trigger` and `test_signal`, and that needs a look before I rely on it. If any is missing, compilation fails, which is actually the point: a wrong name becomes a build error instead of a silent runtime miss. The highlight logic based on `selectedId` and the error-path blanking stay as they are. Once nothing imports `resources.ViewIds` and its siblings, those classes can probably be deleted, but I still need to search the project for any remaining references first.

Tests should bind a cursor row and assert that the seven text views and the row background are populated as before, including the highlight colour when the entry matches `selectedId`. A second test should feed a malformed cursor and confirm that all seven fields end up with empty text instead of a crash.